The title class is a plain Java object that Room knows nothing about, so titles cannot be stored in the local database. They need their own table, tied to their owning customer. That way a customer's titles are kept consistent when the customer's id changes or the customer is deleted, and topics can later reference titles.

Right now DBTitle is only a POJO with public fields and getters and setters for titleId and customerId. Nothing marks it as a Room entity, so no table exists for it. I want it to be an entity named "Title" with titleId as an auto-generated primary key. customerId should be a foreign key to DBCustomer's customerId, with CASCADE on update and on delete, so orphan titles can't survive their customer. Room warns when a foreign key's child column has no index, so I index customerId. I also index titleId, which is redundant next to the primary key but harmless.

DBTopic gets the same treatment, with a foreign key to DBTitle.titleId. That is why DBTitle has to become an entity first. Both classes probably still need registering in the database class's entities list, with a schema version bump or migration, and that needs a check. Because titleId is auto-generated, inserting with 0 should make Room assign the id. A test should insert a customer, then titles, delete the customer, and assert that its titles and their topics are gone.